When the app's own CA file is switched off, the SDK's server check still accepts any certificate chain, whoever issued it. With the switch off, the check should trust only the device's built-in CAs, so a server signed only by the app's private CA is refused. Switching the CA file off should mean falling back to normal trust, not trusting everything.

In TrustAllX509TrustManager_inside, checkServerTrusted starts by testing TelberenClientEnvironment_inside.getCaSwitch(). If the value is zero or below, it returns at once, so no chain is ever refused while the switch is off. That early return is the whole cause. Everything after it (the retry counter, the bCertSet tracking, the app-CA and host checks) only runs when the switch is on. I could add a separate branch just for the "off" case. But the simpler fix is to drop the early return and let the existing flow run. I need to confirm that this flow, with no app CA loaded, checks the chain against the built-in CAs only. It probably does, but I should read how it behaves when the CA info is empty before I rely on it.

The test class already covers the "switch on" case and sets up the client host the same way. I'll add a case that calls setCaInfo(0, "") and sets an HTTPS host. It then takes the trust manager from getInstance() and passes a chain of the test server and its private CA. The test should expect a CertificateException, since no built-in CA signs that chain. I'll also update the class comment to describe both modes.